Template validation does not accept a template whose variable's default value refers to a variable name that never appears in the template text, for example "$a$" where a's default is "$b$". Such a template should pass validation with no error, just as it does when $b$ is also in the text.

The validation in verdict already accepts "$a$ $b$" with a's default "$b$", and it reports ERROR_VARIABLE_CIRCULAR_DEPENDENCIES when a and b refer to each other. The difference in the failing case is that b is referenced only from a's default and is not a variable of the template. I think the dependency check probably collects the names mentioned in each default and looks each one up among the template's own variables. A name it cannot find then becomes a false error, or trips the lookup outright. I still need to read that code to confirm which.

The fix I want is for the dependency walk to skip referenced names the template does not define, so that only real edges between template variables are followed. I prefer this to registering the unknown name as an implicit variable. That would add a parameter the user never wrote, and it could change how other checks such as ERROR_NO_PARAMETER behave. The existing assertions in okRefusesTheFirstBrokenRuleOfATemplate must keep passing: the empty-default error, the accepted "$a$ $b$" case, the circular a/b error and the spacing error. The new test should assert a null verdict for "$a$" with a's default "$b$", next to those.